In the start-command handling of TravelAndArrivalForegroundService, the error-message strings in the unsupported-Android-version branch and the unknown-action branch sit in a variable called `t`. The name says nothing about its contents and reads like a throwable. It should get a descriptive name so the branches are easier to read, with behaviour unchanged.

Today both error branches build a message in a local `String t`. One is the "Received start intent but running on < Android version 26" case when `shouldStartSensors()` is false. The other is the unknown-action case, which appends `intent.getAction()`. Each branch passes `t` to `logStartCommandError` and wraps it in a `RuntimeException` for `tracer.traceError`. A one-letter `t` next to an exception constructor suggests a Throwable, but it is just the message text. I'll rename it to `errorMessage` in both branches. That name matches what it holds and what it is used for. The same kind of cleanup is happening in the geofence and survey classes, where unclear locals like `preBuild` and `surveyGeofenceStore1` are being renamed.

This is a pure rename inside two separate block scopes, so there is no risk of a clash or shadowing. The message text, the logging call and the traced exception all stay exactly the same. Nothing outside these blocks refers to the variable, so no other code needs to change. A test adds little, but an existing or new test could check that an unknown action still logs and traces "Unknown action: " followed by the action.